On a fresh empty program, setting a start time and then reading it back through getStartTime returns the old value, not the new one. Passing a blank season (which is what getmSeason returns for an empty program) to setSeason crashes instead of leaving the dates unset. Round-tripping a program's fields should just work.

Today setStartTime writes the parsed hour and minutes straight into mRawData[10] and mRawData[9]. The comment even says only the raw bytes change. So getStartTime probably reads from decoded fields that never get updated, and it returns the stale time. Rather than copy the field assignments by hand, I'll route through setStartTimeHH and setStartTimeMins. They presumably keep the raw bytes and the decoded state in step, though I still need to confirm that. The byte order stays the same, with hour at 10 and minutes at 9.

setSeason splits on seasonDelim and indexes dates[1]. Without " - " that throws ArrayIndexOutOfBoundsException, and an empty program's season string is "". When fewer than two parts come back, I'll reset both dates with setStartDate and setEndDate passing (byte) -1. That matches the empty program, so getmSeason gives "" again. Throwing or ignoring the input would break the round trip.

A test should set 7:30 on getEmptyProgram(3) and read back the same TimeToFormat. It should then feed getmSeason back into setSeason and expect "".